The LogTools logging helpers have opaque one-letter or vague names such as F, y, V, T and log. Call sites like the greenDAO upgrade logging in DBUpgradeHelper give no hint of the level or kind of logging being done. We want every caller to use the helpers' descriptive names so a reader can tell at a glance what each log call does. Logging output and upgrade behaviour must stay exactly the same.

DBUpgradeHelper logs each step of the greenDAO schema upgrade through LogTools.F under the "greenDAO" tag. The steps are the version range at entry, the db140To160 and db160To161 migrations, dbReset, and the error path in the catch block that resets the database. The name F says nothing about what it does. Other callers reach the same info-level logging through y or log, and the verbose and event helpers are just as cryptic: V, T, v, traceError. The fix is a naming cleanup across every LogTools caller. The upgrade logic itself stays untouched.

In this file all five F calls become logInfo2. That is the name the other renamed call sites use for the info-level, tag-plus-message helper, so DBUpgradeHelper should line up with them. The tags and message strings stay exactly as they are, including "upgrading error" concatenated directly with e.toString(). Nothing around the calls moves. The redirector early returns still come first, the upgrade steps still chain as the comment describes, and any exception still ends in dbReset. I am choosing plain renames over a wrapper or alias layer, because keeping the old short names alongside the new ones would leave two spellings in use.

Other files change in step, and I need to confirm LogTools exposes these names with matching signatures. I also want a search to show no stale references to F, y or the other old names remain anywhere. A test should pin down that an upgrade from 140 still runs both migrations and logs each step under "greenDAO". It should also check that a thrown exception still triggers dbReset after the error is logged.